The gilding table gives away its result when the player's XP level has fallen below the cost shown in the preview. Clicking the result slot puts the item on the cursor and charges nothing. If the player cannot afford the stored cost, the result should simply not be takeable. The chamber block tests also need to cover a second processing run, and check what drops when the block is broken afterwards.

Right now `GildingTableMenu`'s result slot checks affordability inside `m_142406_`. It reads `GildingXpCost` from the stack, and if `f_36078_` is below it, it clears `resultSlots` and returns without charging. The problem is that `m_142406_` only runs once the stack is already being taken, so clearing the slot does not get the item back and the player walks off with it for free. The check belongs in `m_8010_`, so the pickup is refused outright. Creative players should still pass, and so should an empty slot. The take handler then only subtracts the cost. In `BlocksAndItemsTest` I'll place an enchanted item plus an ingredient, set `f_36078_` to 1 and do a PICKUP click on slot 2. I'll then assert that the carried stack (`m_142621_`) is empty. That pins down the exploit itself, not just the preview cost.

The chamber test also needs attention. The existing wait of 30 ticks probably needs to become 31 before the finished state shows, and I'll confirm that against the chamber's tick logic. I also want a second cycle: load an enchanted item, a second input and the book, then tick 41. After that the slot 1 count should be exactly 1, which probably checks how much of that input a cycle uses. With that leftover still inside, breaking the block should now drop 3 item entities in the box, not 2.